The ad configuration class uses field and accessor names that do not say what the settings mean. The flag that decides whether a click-through opens in an external browser is called "loaded". Callers such as the playback close handler are hard to read, and the flag is easy to misuse. The names should describe their real purpose.

In PlaybackListener.onClose, the ad resumes when resumeAdOnFocus is set and any one of several conditions holds. One of them is player.adConfig.isLoaded(). The click and skip dialog listeners read that same flag to pick between launching an ACTION_VIEW intent and showing the in-app panel, so it really means "open click-throughs externally". Since AdConfig is renaming the flag to externalBrowser, I update this call to isExternalBrowser(). I am renaming the accessor rather than adding a new one next to the old name, because two names for one setting would drift apart.

The meaning of the condition must not change. The same flag sits in the same position, and the short-circuit ordering still puts the null checks before isEmpty. Every other caller of the old accessors also has to switch to the new names; the compiler will catch any that are missed. A test should show that onClose still resumes the ad exactly in the cases it did before when externalBrowser is true or false.